When a customer selects a color, size and other option combination that matches no SKU, the popup still shows the goods-level stock and the first SKU's barcode. That makes an unavailable combination look available. A non-matching selection should show zero stock and no barcode.

In updateSku I loop over goodsDetail.getSkus() and stop at the first SKU whose three ids match. On each non-matching iteration the else branch sets stockQty from goodsDetail.getStockQty() and barcodeId from the first SKU. So when nothing matches, the popup reports the whole product's stock and a real barcode for a combination that does not exist. The user could then try to add it. The fix is for the fallback to set stockQty to 0 and barcodeId to an empty string. I keep the first SKU's price so the price field still shows something sensible. The doc comment has to be updated to describe the new fallback.

A match ends the loop with break, so that SKU's values stand. Only the no-match result changes. If the SKU list is empty, the loop never runs, and the fields probably keep whatever they held before. I leave that as it is. Code that reads barcodeId probably needs a check that it copes with an empty string. A test should cover a non-matching selection and expect stock 0, an empty barcode and the first SKU's price. It should also cover a matching selection and expect that SKU's own values.